The application setup file has formatting drift. Four com.facebook.react imports sit at the top of the import block, ahead of the android and app imports, instead of in alphabetical order. Two comments run past the project's line width. The file should match the project's formatter and import-ordering conventions so that lint and format checks pass and future edits produce clean diffs. Behaviour must not change.

Right now the file opens with com.facebook.react.PackageList, ReactApplication, ReactHost and ReactNativeApplicationEntryPoint before android.app.ActivityManager. The rest of the block is alphabetical, so these four probably got added later at the top. They belong after the com.facebook.imagepipeline imports and before com.facebook.react.defaults.DefaultReactHost, which puts them in lexicographic order. The header comment has a line mentioning loadReactNative and getReactHost() that runs long. The KDoc on componentLazy is a single long line. Both exceed the wrap width the formatter probably enforces. I'll reflow the header to "then loads React Native. getReactHost() builds its component only on first". For the KDoc, I'll break before "startup."

I'm keeping this purely cosmetic. I won't rename anything or touch componentLazy, createAppComponent, or the ShellReactPackage wiring. Reordering imports in Kotlin doesn't change resolution, and none of these names appear to clash, so compilation should not be affected. The header wording changes slightly, but it still says the same thing about lazy construction and the memory-class-based cache parameters. A test doesn't really fit here. The check is that the formatter or lint task reports no changes on this file and that the app still builds.